In the chat transcript, messages, attachments and link previews should be laid out by who wrote each one. Today a customer's own message can show on the agent's side, or an agent's on the customer's. The wrong side misleads people about who said what.

Right now ChatViewHolderFactory picks the layout from `event.assignedAgent.isCustomer`. It does this for messages, for attachments in `getAttachmentLayout`, and for unfurled media through `getUnfurledMediaLayout`. But "assigned agent" names the agent handling the chat. `ChatRepository` keeps that separately, set when an agent joins. It is not the writer of a given event. The event model now exposes the writer as `author`. That property still has the `AssignedAgent` type, which carries `isCustomer`. So the factory should switch on `event.author` in all three places. I could keep reading a field called `assignedAgent` on events, but that keeps two different ideas under one name, and the customer-versus-agent check would stay easy to get wrong.

The attachment branch still splits by image versus file inside each side, so only the outer check changes there. Other code that reads `assignedAgent` off an event probably needs the same rename, such as view holders binding the avatar or name; I still need to look. A test should pin down that `getItemViewType` returns the customer layout when the author's `isCustomer` is true and the agent layout otherwise. It should cover messages and both customer attachment kinds, image and file.